When the special offer is opened from the offer button, tapping the middle of its Buy button does not start the purchase. While the daily claim is still unclaimed, its three lines of text sit over that spot. A tap on Buy should start the special offer purchase.

With the special offer dialog (mode 21) open and the daily claim not yet taken, that claim's three text lines are drawn across the Buy button. A tap at the button's centre most likely goes to whatever actor those lines belong to, so Buy never gets it. I want those lines to stop taking touches, or to stop covering Buy in this mode. I don't want to move Buy or shrink its hit area. The layout itself is fine; the problem is which actor gets the input. I still need to check the other dialog modes where the claim lines appear, so that they keep whatever taps they really need.

The test opens the offer as the offer button does, with show(21, 0). It waits, then confirms that mode 21 is up. It notes the current length of the record log, taps at 540,1107 (the middle of Buy), and waits. Then it checks that the new log entries include "billing: purchase special_offer_1". This covers the unclaimed state, where the overlap exists.